The profile screen still shows account-style fields that this device-based player does not have: account number, email, expiry date, plan and computers. It should show the device's own id and activation key, the playlist assigned to this device, and a clear status from the device backend. That way users see what actually identifies and configures their player.

ProfileViewModel starts its state with dash placeholders for accountNumber, email, expiryDate, plan and computers. The status reads "Se încarcă…" in TextSecondaryColor, and appVersion is a literal. None of those fields match what the player knows about itself, which is a device identity from DeviceKeyManager and an assigned playlist. I am moving the profile state to deviceId, activationKey, playlistLabel, playlistType, playlistUsername and statusLabel. The placeholders, the loading text and the version stay as they are. ProfileState has to change to match, and the profile screen probably needs its labels updated as well.

The loading logic lives in a separate LoadProfileAction function rather than inside the view model. That follows the pattern the settings and playlists view models are moving to. Because of that, deviceKeyManager, backend and _state become internal instead of private. A test should check three things. The identity and playlist fields are filled in, with dashes when there is no playlist. Each backend status maps to its label and colour. An exception from pull shows Offline.